Shared helpers such as AppPreferences, StringUtils, LanguageCache, LanguageLoadTask, ErrorLogger and FinishClickListener are imported from different, unclear packages in different files. Each class should have one meaningfully named home that every file imports consistently, so the code builds and reads clearly.

This file gets AppPreferences from b6, StringUtils from cm, LanguageLoadTask from d9, LanguageCache from fc, FinishClickListener from ne and ErrorLogger from xn. Other files import the same classes from other places: app.prefs, app.preferences, qc.StringUtils, app.common.StringUtils and so on. Once the classes sit in one package each, these imports stop resolving. So I point this file at prefs, app.util, tasks, language, app.billing.actions and logging, the same targets the sibling files use.

I only change import lines, not call sites, because the class names stay the same. I keep ab.ResourceStrings and qc.StringChecks as they are for now. Since qc.StringUtils and qc.DialogHelper are moving to app.util elsewhere, StringChecks probably needs a check too. There is no behaviour to test here. A full compile of the project would show whether any file still points at an old package.